The diet and plan screen tests start activities with intents that never go through a Parcel, and no current user is set up after login. Real screens get their extras unmarshalled and run with the master user as the current user. So the tests can pass where a real launch would fail, for example on extras that do not survive parcelling. The test base should start screens the way the platform does.

Right now the base class's setup registers a phone, logs in through UserRepositoryImpl, and stops there. `open` hands the caller's Intent object straight to Robolectric.buildActivity. So any Serializable or Parcelable extras reach the activity as the same in-memory objects. A model list that cannot be marshalled, or a field that gets dropped in writeToParcel, would never show up. That matters for new tests like the quick-add to SportUploadActivity handoff and StartPlanActivity's model lists. The screens probably also read CurUser. Each screen's onCreate sets the master user as the current user, but the test never does, so anything read before that point sees no user.

I'll make `open` write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the Parcel. I'll set the extras class loader to the activity's loader so custom classes resolve. I prefer this to asking each test to round-trip its own intents, because every screen then gets the check. After login I'll call CurUser.INSTANCE.initMasterUserAsCurUser(). The new tests should then confirm that passed-in data, such as the sport name and the plan choices, shows up on the opened screen.